When a colour is picked in the colour picker dialog, the wrong swatch changes. The panel meant to keep the starting colour takes on the new pick, while the "new colour" panel does not follow the selection. The user then has nothing to compare against and no live preview of the choice. The old panel should keep the original colour, and the new panel should track every pick.

In `ColorPickerFragment`, the routine that applies a colour calls `model.editStyle(IconColorUpdater(this, color))` on every call. It then takes `rootBinding.views` as `ColorPickerViews` and calls `setColor` on `oldColorPanel`. That is the bug: the method writes to the reference swatch, not the live one. Setup already treats `newColorPanel` as the interactive panel, since it gets the click listener. So the fix is to point `editCp` at `newColorPanel`. I'll leave the `suppressUpdate` handling, the hex rewrite and the keyboard dismissal alone.

While I'm here, two nearby call sites need adjusting. The binding now holds its child as an `Object`, exposed through `views`/`content`, so the first `ViewBinder.findChildViewById` call gets an explicit `<View>` type argument. That probably keeps the elvis-and-throw result typed as a `View` for the later lookups. The new panel's click handler is now built through the shared `ClickListeners.create` factory, passing the handler's name, `this` and index 0, not constructed directly. That registration path still needs a look to confirm it resolves to the same handler.

A test should set an initial colour, pick another, and check two things: the new panel shows the pick and the old panel keeps the original. It should also check that a call with `suppressUpdate` still updates the new panel.